The "only me" archive tab on the profile does not work today. Its list is wired to grid, notice and empty-state pieces that do not fit the rest of the profile's grid code, and tapping an archived post does nothing useful. What is wanted: a privacy notice above the archived posts laid out in rows, an empty state when nothing is archived, and an error state with a retry when loading fails. Tapping a post should offer to put it back on the profile and remove it from the archive.

MeOnlyArchiveSection builds its rows from a MediaGridRowAdapter, an EmptyFooterRow and a PrivacyNoticeModel. It passes session.getUserId() to the grid adapter and a MeOnlyCoordinator as the tap handler. It also calls gridSection.update(dataSource), hasSections() and getSectionCount() on a ShoppingModel built from GridColumns, and that constructor and those methods are missing. The section probably cannot build or render as written. I will point it at the grid, header and empty-state types the other profile tabs use: GridSection takes the session's User rather than an id, EmptyStateRow gives the empty and error states, and HeaderModel carries the notice text.

To support this, ShoppingModel needs a GridColumns constructor, update(tab), hasSections() and getSectionCount(). getSection should return an AssetList of up to one row's media, and the row count rounds up so that a partial last row still shows. MeOnlyCoordinator needs to exist as a ShoppingCallback. On a tap it shows a dialog with an "add to profile" item. Choosing it sets the archive status back to default, removes the post from gridSection.media and calls updateModels(), which is why gridSection stays public. Refreshable also gains a default getSectionForKey, which probably still needs a look from other implementers.

A test should pin down the following. With nothing archived, the list is a single item: an error config with a retry action when the pager reports an error, otherwise the empty title. Four posts give four items: the notice, two grid rows and the pager as footer while more pages exist. Tapping the first post and choosing the dialog item leaves three posts, and the second post moves to the front.